The DI component exposes the JSON parsing helper as `settings` and the Retrofit client factory as `repository`. Neither name fits. `settings` does no settings work. It converts JSON strings into topics, custom topic lists, languages, navigation and setting models, and it saves topic selections. `repository` only builds API clients for a base URL. A reader of `diComponent.settings.toTopics(...)` or `diComponent.repository.create(baseUrl)` is misled about what they call. The accessors should be named for their real jobs. Call sites across fragments, adapters and ad helpers should use those names. Behaviour must not change.

Today the topics fragment reaches through `diComponent.settings` in several places. It reads the stored custom topics JSON with `toCustomTopicList`. It turns `topicsJSON` into a `Topics` object with `toTopics`, with a null result going to the error path. It persists the selection with `saveSelectedTopicsList`, both on the negative button and in the dialog's confirm action. Every one of these is JSON mapping or serialising. The accessor name suggests app settings and hides that. Other classes use the same object for `parseSettings`, `parseLanguage`, `parseBottomNavigation`, `parseTopics`, `toSettingJSON` and `fromJSON`, so the mismatch is project-wide.

I rename the component accessor to `jsonMapper`, and `repository` to `apiClientFactory`, and update every caller. I considered keeping the old names as deprecated aliases, but that leaves two ways to reach the same object and invites drift. A straight rename is mechanical and the compiler will flag any caller I miss. The method names stay as they are, so each call site changes only in the accessor. The null handling around `toCustomTopicList` and `toTopics` is untouched. So is the order in which topics are saved before the temp language is committed as the app language.

Beyond this fragment, the home, drawer, news-language and dynamic fragments need the same edit. So do the dynamic section adapter, the ad helpers and the open-app ad class. I still need to check the DI component declaration and any module or test fakes that provide these members. No test should see different behaviour. Existing tests around topic parsing and saving should pass unchanged once their references point at the new accessor names.